When a dashboard saved in the old file format is loaded, it is merged with the default domain and then the old file is deleted, but the merged result is never saved in the new format. Migrated dashboards should persist so that customizations are not lost.

Right now, in DashboardDomainService's migration path, I parse the old-format file into a list of domains and wrap it in a Dashboard with version 0. I then pass it through mergeWithDefaultDomain and delete oldFormatFileName. The merged result is returned but never written anywhere. On the next load the old file is gone and nothing in the new format exists for this key. Probably the user's arrangement silently falls back to defaults.

The fix is to write result to the new-format file before the delete. I'll use openFileOutput with getFilenameWithKey(NEW_FORMAT + key) and MODE_PRIVATE, and serialize through ObjectMapperUtils' mapper, wrapped in use so the stream closes. Because the delete comes after the write, an exception while writing skips the deletion and the old file stays to be retried, which is the same guarantee the comment already gives for a parse failure. I'll extend that comment to say "merge and write". I still need to check that the normal load path reads from exactly this filename. A test should seed an old-format file, load once, then confirm the new file exists, the old one is gone, and a second load returns the merged domains.